The deep-link logic no longer builds against the current shared layer. The response-checking and error-code helpers it calls have changed shape. Several GraphQL result fields it reads (the shop detail, the external-access token, the reward category list) have new names, and so does the queueing call it relies on. It also returns loosely typed values (`Serializable`, `Any`), so callers have to cast to get the campaign status or the restaurant queueing result. It should compile again, keep its behaviour, and give callers properly typed results.

`checkCampaignEnable` sends a `CampaignDetailStatusQuery`. It checks the raw errors for the two known campaign codes, `lty1001Code` and `lty1502Code`, and turns them into `Pair(false, NotStartedYet)` or `Pair(false, NotEligible)`. Otherwise it validates the response and returns `Pair(true, null)`. Its declared return type is `Serializable`, though it only ever returns that pair. `getRestaurantResult` is declared as returning `Any`, yet it returns either `RestaurantQueueingResult.OnError` or whatever the queueing logic yields. The other functions fetch a shop, grant a CITI or IFC token for a link, and check a coupon VIP id against the reward categories.

The break comes from the shared layer moving on. `checkResponse` is gone as a way to validate responses. The file already imports `throwApiResponseException` and uses it in `fetchShop`, and the reward list logic elsewhere calls it as an extension with a tag string, so I'll use it in every place. `containsErrorCode` is now called on the error list itself rather than with the list as an argument. The generated models have been renamed. The shop detail sits under `eDirectory.exploreShop.detail`. The token sits at `authentication.grantExternalAccess.accessToken`. Reward categories are `reward.rewardCategoryList`, and each entry has a `categoryId`. The queueing entry point is now `checkShopQueueingStatus`, which I need to confirm takes the same `(mallId, shop)` arguments.

I'll tighten the return types too: `Pair<Boolean, CampaignStatus?>` and `RestaurantQueueingResult`. The KDoc already describes the pair contract, so this makes the signature say what the code does, and callers no longer cast. I could introduce a sealed result type for the campaign check, but that would change every caller for no behavioural gain. The pair is enough for now. Callers that currently cast from `Serializable` or `Any` need a look, because the casts become redundant or, if someone compared against a different type, wrong at compile time.

In the coupon check I'll drop the `toRewardCategories` conversion and compare `categoryId` on the raw list directly. A membership test doesn't need the domain model, and it saves an allocation. The converter still exists for the reward list screen. `categoryId` is probably a String, so the equality with `couponVipId` still holds, but I'll check its type. That lets me remove the `toRewardCategories` and `checkResponse` imports, and `java.io.Serializable` once the signature no longer uses it.

The edge cases stay the same. A null error list skips the code mapping. Mapped codes return before any throw, so those two errors never escape as exceptions, and any other error is thrown by `throwApiResponseException` with the tag. A shop with no `mallId` returns `OnError` without touching the queueing logic. An empty or null coupon id yields null. For the token links, a failed grant still throws with the "fetch citi token error" or "fetch ifc token error" tag rather than appending a missing token.

Tests should cover several cases. For `checkCampaignEnable`, each mapped code should return the matching `(false, status)` pair. An unmapped error should throw, and a clean response should give `(true, null)`. `getRestaurantResult` should return `OnError` for a shop without `mallId` and delegate otherwise. For the coupon check, a matching `categoryId` should return the id and a non-matching one null. The CITI and IFC branches should put the granted `accessToken` into the `token` query parameter alongside `lang`.